LogActivityLibraryResponse exposes its converted field and category lists only through getter-style functions. The other response and model classes expose derived values as Kotlin properties, and LogActivityMapper reads the lists as listFieldAsObject and listCategoryAsObject. The class should offer these as read-only properties so the mapper compiles and the style stays consistent.

Right now getListFieldAsObject() and getListCategoryAsObject() take logActivityFields and logActivityCategories, which may arrive from Gson as raw maps. They convert the items to typed responses and drop any item that fails to convert. A missing list gives null instead of an empty list. The mapper's library mapping already reads response.listFieldAsObject and response.listCategoryAsObject, which fits a property better than a call. I'm turning both functions into vals with custom get() and keeping the bodies exactly as they are. A custom getter recomputes on every read, so the results are never stored in the data class. They also stay out of equals and Serializable, the same as before.

The null-for-absent contract and the dropping of elements that fail to convert have to stay as they are. Other callers of the old get…() names probably need a look. Kotlin callers would break, and Java callers keep the same accessor names. A test should check that a null list gives null and that mixed valid and invalid items give only the valid ones.